The helpers that build serial strings and the status callback payload are cluttered with throwaway temporaries: a null-initialised string that is reassigned later, and a local that is returned on the next line. Tidy them so each value is built directly, with the output unchanged.

The serial builder in ThirdSdkHelper forms a local `lsh` from `""+userid+"_"+df.format(d)+"_"+ranNum` and returns it straight away. The status callback declares `resultString` as null before the try block, then assigns `json.toString()` afterwards. I fold the first into a direct return. The leading `""` is redundant because `userid+"_"` already concatenates strings, so the `userid_yyyyMMddHHmmss_NNNN` format in the comment holds. I declare `resultString` at the point where it is assigned. The `ranNum` calculation and the order of the Lua bridge calls stay the same.

The same cleanup runs through ThirdSdkPay's order-number builders and `getRandNum`. There I need to check the return type of `getDzUserId()`. If it is numeric, dropping the `+ ""` turns the first `+` into addition with `currentTimeMillis()`. A test should confirm that the helper serial keeps its underscore format and that `mCPOrderNum` still starts with the user id's digits.